Many classes, including PictureNetwork, read their DEBUG flag from AppInitializer. That ties simple data and network classes to the app's startup class. The debug flags should come from the application context holder, so this code no longer depends on the initializer. Debug behaviour should stay exactly as it is.

Today PictureNetwork sets its static final DEBUG to AppInitializer.DEBUG, and it imports AppInitializer only for that. Other classes follow the same pattern with AppInitializer.DEBUG or AppInitializer.GLOBAL_DEBUG. Examples are CardPrefsKeys, VideoTokenManager, FeedDebugConfig and VideoLotteryManager. The reference is a plain field read, but it still couples lightweight classes to the initializer. I am moving every one of these reads to AppContextHolder, which exposes DEBUG and GLOBAL_DEBUG under the same names.

The DEBUG-versus-GLOBAL_DEBUG choice has to be kept per call site. Existing expressions such as "& true" and "true &" stay as they are, so the values do not change. I am not adding a local debug helper, because that would duplicate state. Once the switch is done, the AppInitializer imports in these files become unused and I drop them. Further classes in the same situation are in the sweep too.

For testing, compilation is the main check. A sanity test could confirm that PictureNetwork.DEBUG equals AppContextHolder.DEBUG. I still need to check that AppContextHolder's values match AppInitializer's in both build types.